The random-match search screen never finishes. When the search timer fires and the screen is still open, the pending callback is cleared and nothing else happens. The user is left on the searching animation with no match shown. When the search completes, the app should open the "match found" screen with the matched host and the time the search took, then close the searching screen. Without this, the random-call journey stops dead at the search step.

Today the runnable in MatchingActivityH checks !isFinishing() and calls handler.removeCallbacks(runnable), and that is all it does. The activity already holds a singleHost, filled in probably by the matching response callback, and a Handler, but nothing ever moves the user on. MatchingDoneActivityH already reads a "thumb" extra as a Gson JSON string of ThumbListItem, along with a "timing" long. So the fix is to start that screen from the runnable with those two extras, and then call finish() so pressing back does not return to a dead search. For timing I add a startTime field set when the activity is created and pass System.currentTimeMillis() - startTime. Gson serialization matches how the done screen and its failure listener already pass the host on, so I keep the same format rather than inventing a Parcelable path.

Edge cases: the isFinishing() guard stays, so a user who backs out early does not get a stray match screen. singleHost could still be null if the timer fires before a host arrives. That needs a look in the callback that schedules the runnable. Tests and outside helpers need to reach singleHost and the handler, so I add static accessors setSingleHost, getSingleHost and getHandler. A test should set a host, run the handler's pending runnable, and assert that the next started intent targets MatchingDoneActivityH, with the host JSON and a timing extra, and that the activity is finishing.